The Robolectric tests for the History tab's practicing dialogs only check sharing a consultation by e-mail. Nothing checks the consultation detail dialog, or that its chat transcript action opens the chat list with the doctor's messages. If either breaks, for example the detail stops loading the right consultation or the transcript screen gets the wrong or empty chat list, no test fails. I want a test showing that opening a history consultation's detail loads that consultation, and that choosing the transcript entry launches the chat list screen with the stored chat messages.

The test class builds a History page through a helper, historyPage, which posts a ProfileSelectedEvent and waits until the presenter's practicingList is filled. It returns the consultation id and the page. Its only scenario is sharing through YdPracticingShareDialog. The detail path has no coverage at all: YdPracticingDetailDialog, the action that opens the transcript, and the launch of YdChatListActivity.

I plan a second test that reuses historyPage with a unique e-mail address so it does not clash with the sharing test's user. The fake API server needs a chat for the consultation, so I'll call addChat on TestApiServer with a doctor name and one message body. That helper probably already exists on the test server, but I still need to confirm it. I'll take the single history entry and call showPracticingDetailDialog on the page with the id, the doctor, a null extra argument and the current user id. Then I'll look the dialog up in the activity's supportFragmentManager by its simple class name, which is probably the tag the page uses. I'll wait until the dialog's practicing id matches and its attachments list is non-empty, because the load is asynchronous and acting earlier would race.

To trigger the transcript I'll invoke PracticingDetailAction directly with index 3. That is simpler than finding and clicking a view inside the dialog, and it exercises the same action object the UI uses. The index is fragile, so I need to check that 3 really is the chat transcript entry. After that, Robolectric's shadowOf on the activity gives me nextStartedActivity.

The test should pin two things. The started component's class name must be YdChatListActivity. The parcelable list extra under YdChatListActivity.TAG_CHAT_LIST, mapped to each Chat's body, must equal exactly the one message I seeded. Comparing the whole list catches both missing messages and extra ones. The new test needs imports for the action, the dialog, the activity, Chat and shadowOf. I'll also update the class doc comment so it describes both the detail and the sharing scenarios. No production code changes for this.